The BPM validator gives wrong results in two places. Start measurements are matched to stops by their plain @id. Stops record the start under a qualified identifier, so a start that some stop does name still gets the "unreferenced" warning. Also, end message and intermediate throwing message events with no target id are never checked, even when they have exactly one outgoing message flow. Both checks should reflect the real model.

In the measurement check, each start's key is read as measurement.valueOf("@id") and looked up in stopMeasurmenetsByStartId. That map is keyed by the stops' @start values, and those hold a qualified uuid, not the bare id, so the lookup probably misses and valid pairs get the warning. I'll build the key with BPMHelper.getQualifiedUUID(measurement) so it has the same form the stops use, and update the comment. I should still confirm that helper's output matches @start exactly for starts in nested processes. I'm keeping the lookup and leaving the map as it is, because the map already reflects what the stops store.

For message events, the target branch is entered only when targetId is not blank. The body already resolves the target from a single outgoing message flow, but an event that has that flow and no targetId skips validation entirely. I'll widen the condition to also accept an outgoing message flow count of exactly 1. The error for more than one flow comes first and stays as it is. Tests should cover a stop that references a start through its qualified uuid, which should produce no warning, and an end message event with one message flow and a blank target id, whose target checks should now run.